Square buttons take their size from several different size types (SquareIconButtonStyle, IconButtonSize, SquareSize), so call sites no longer agree with the button's signature. The category card should use the one shared set of square-button sizes, so its icon tile builds and sizes like every other square button.

Today CategoryCard imports SquareIconButtonStyle and passes SquareIconButtonStyle.Medium to SquareIconButton, along with the parent category's colour, the subcategory's icon and a null onClick. SquareIconButton now takes a single ButtonSize enum and turns it into dp through ButtonSize.size, where Medium maps to 56.dp. So the old style type no longer fits. The smallest fix is to swap the import and pass ButtonSize.Medium. Medium stays the chosen size, and I am not adding a card-specific size type or a new variant. I still need to check that the argument names this call uses, style and color, match SquareIconButton's current parameters. The group-creation screen and SquareTextButton are moving to ButtonSize at the same time.

Behaviour otherwise stays as it is. onClick stays null, so the tile gets no clickable modifier and no ripple, and the row keeps handling taps. A test should check that the card's icon tile is 56.dp square, shows the parent category's colour with the subcategory's icon, and does not react to taps on its own.